When a named remote self-test runs after an earlier attempt, the name is dropped from the scenario sent to the device. A connected BTS can also report both a failure and completion. A named run should keep its name and end with exactly one outcome.

Today, when a name is given but `attemptsAtStart` is non-zero, the `CreateScenarioMessage` built with `STRINGS[2]` and the name gets overwritten by the unnamed `STRINGS[1]` variant, so the device never receives the description. Later, if `checkConnection` is set and `connection.isBTSConnected()` is true, the listener gets `reportFailure(2)` and then, again only when `attemptsAtStart != 0`, `reportCompleted()` as well. That gives two conflicting outcomes. Also, a reset response whose status matches neither handled branch leaves `checkConnection` unchanged, so probably nothing is reported for it.

I'll drop both `attemptsAtStart` special cases rather than add more conditions. The name always goes out, and a connected BTS yields only failure 2. Any unhandled reset status falls through to the connection check. The 103 branch still sets `checkConnection` from `attemptsAtStart`. A test should set `attempts` to 1, run a named task, and expect "failure 2" followed by silence. It should also check that the device saw the description.